VbcHelper still calls the old `DateUtils.DAY.toLong()` and `AnalyticsWrapper.primeBeacon216`, while the rest of the codebase is moving to the current helper and analytics APIs. The file needs to compile against those APIs with unchanged behaviour: the one-day dialog cooldown and the beacon 216 sent before routing the user to Settings.

Right now VbcHelper checks whether a day has passed since the last VBC dialog by adding `DateUtils.DAY.toLong()` to `lastVbcDialogShownDate.time` and returning false unless now is after that point. In the lost-permission path it fires `AnalyticsWrapper.primeBeacon216` with a `PrimeBeacon216FromPermissionManager` object before building the settings dialog. Other files are being moved onto the current names. The onboarding closure and VbcFragment already call `AnalyticsWrapper.sendBeacon216`, and calls elsewhere are moving to `putBeaconValue`, `LogUtil.debug` and `formatNumberToE164`. This file has to follow or it won't build.

I'll swap in `DateUtils.DAY_MILLIS` and `AnalyticsWrapper.sendBeacon216`. I'm leaving the logic itself alone: same comparison, same beacon object. The real risk is units. I need to confirm `DAY_MILLIS` is a Long holding milliseconds, matching what `DAY.toLong()` produced, so the cooldown doesn't shrink or grow. A test should pin down that the dialog is suppressed until a full day after the last showing, and that the Settings path sends the prime beacon 216 once.